The test helpers use cryptic one-letter local names: `r` for an HTTP response, `c` for an activity controller, and similar elsewhere. Some shared names are also misspelled, such as `setThem` and `getHeard`. Readers of the test host code and the activity bases have to work out what each name holds. We want descriptive, correctly spelled names throughout, so the helpers read plainly. Behaviour must stay exactly as it is.

In `Host.page`, the try-with-resources holds the OkHttp call result in `r` and returns its body string. The activity-stack bookkeeping in the same class uses `c` in two places. One is the loop that walks the stack from the top and, for any controller whose activity `isFinishing()`, pauses it if it is the top one and then stops and destroys it. The other is where a new controller is built with `Robolectric.buildActivity`, pushed on the stack, and `setup()` is called on it. Nothing is wrong with the logic. The names simply carry no meaning. I'll rename them to `response` and `controller`.

Each `c` is scoped to its own block: one inside the for loop, one inside the try. So giving both the same name `controller` causes no shadowing or collision. I need to check that no nearby lambda or outer variable already uses `controller` or `response`. I'm keeping the logic untouched, including the order of pause, stop and destroy and the `top` check. A broader restructure is tempting, but it would mix behaviour changes into a naming pass.

The same sweep covers other files. The tests rename `p`, `h` and `b`, and the base activity and fragment rename `mPresenterClass`. That local carries an `m` prefix as if it were a field, though it is not one. The misspelled API methods become `SpUtil.setTheme` and `Api.getHeader`, and every caller has to follow, including ones outside these files. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing changed.